The method-channel handler in MainActivity has grown noisy. Several branches (the Simplified/Traditional conversions and the Chinese-character stripping) store a result in a throwaway local only to pass it straight to result.success. The image-sharing branch builds its path string through two oddly named intermediates, string and string1, and uses a lowercase imageurl. onActivityResult compares against a bare 99 instead of the storage permission constant it stands for. I'd like this tidied so it reads clearly and the permission check can't drift from the real code, with no change in behaviour.

Today the TRANS_TO_TRADITIONAL and TRANS_TO_SIMPLIFIED branches each call JChineseConvertor.getInstance() with s2t or t2s on the argument cast to String. They assign the result to a local (trs2Trans, trans2Trs) and pass it to result.success on the next line. The remove-Chinese branch does the same with removeChinese after replaceAll on the U+4E00 to U+9FA5 range. None of these locals is used again, so they only add a line and a name to read. Inlining them keeps the same calls in the same order. It also keeps the conversion calls inside the same try blocks, so a ClassCastException or a converter failure still falls to the catch that answers null.

In the image-sharing branch, shareImagesStr has "[" stripped into string, then "]" stripped into string1, and string1 is split on commas. Chaining the two replace calls into one expression with a descriptive name, imagePaths, gives the same string. The order of the two removals doesn't matter because they touch different characters. The split, the later quote stripping per item and the FileProvider lookup stay as they are. The existing comment about paths with commas still describes the parsing accurately, and changing that parsing is a separate piece of work. The loop variable imageurl becomes imageUri to match Java naming and the imageUris list it feeds. It is declared and used only in the SDK N-and-above branch, so renaming it touches nothing else.

The most useful part is onActivityResult. It currently checks requestCode != 99, and the comment explains that 99 is PERMISSION_CODE. A literal that silently mirrors a constant breaks if someone changes the constant. Comparing against PERMISSION_CODE directly removes that coupling. The comment can then drop the number and just say that codes other than the storage permission code go to the share and WhatsApp helpers. Before relying on this, I want to confirm that PERMISSION_CODE is really 99 where it is declared. If it is not, this "cleanup" would change which results reach shareUtil. I should also check that it's accessible as a plain int in this class. The null check on shareUtil, which only exists after a SHARE_OTHER call, stays as it is.

I considered going further, for example extracting the share-image parsing into a helper or restructuring the switch. That would widen the change beyond a readability pass and make it harder to check for behavioural equivalence. I'm keeping every edit to a local rename, an inline or a constant substitution.

For verification, the method channel results should be identical. Converting a known Simplified string to Traditional and back, and passing a non-String argument to get null, covers the conversion branches. Stripping Chinese from mixed text should leave punctuation and Latin characters. Sharing a bracketed, quoted list of two paths should still produce two URIs. An activity result with a code other than the permission code should still reach shareUtil when it is set.